The coroutine bodies in this code, ObserveLoadStateCoroutine among them, return, compare and check results through helpers with unclear short names such as W8.z_2.a, W8.a_2.f and l9.k.a. That makes them hard to read and review. They should use the standard Kotlin runtime names instead, with no change in behaviour.

In ObserveLoadStateCoroutine, k builds a fresh instance through o, runs q with W8.z_2.a as the input and returns that same value. q first passes its result to W8.a_2.f, then uses l9.k.a to test whether searchStatus holds SearchIdle.INSTANCE. Only in that case does it call caseFormState.searchCase, and it always returns W8.z_2.a. From how they are used, these look like the Unit singleton, a throw-on-failure check for the resumed result, and a null-safe equality test. The short names hide that meaning, so I want kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and Intrinsics.areEqual.

Renaming within this one class would leave the code mixed. RefreshCaseCoroutine, RefreshEffect, ReloadCoroutine, ResetFilterJob, ResetSelectionCoroutine and FormStateReset use the same pattern, so they need the same change. Other files probably do too, and I still need to look at them. The helpers should only be swapped if they really are equivalent. Equality has to stay null-safe and keep calling equals, otherwise a null status would behave differently. A test should confirm that searchCase runs only when the status is SearchIdle, and that q still throws when it receives a failure result.